When the registration "missing details" screen has a field in error but no phone field is registered, focusInputFieldInError crashes with a null dereference. It should handle that case without crashing and still move focus to the phone input when the phone field is the one in error.

Today focusInputFieldInError checks that inputFieldInErrorToTakeFocus is non-null. It then calls registrationFields.getField(phoneNumberInputViewAdapter) and calls equals on whatever that returns. The existing comment admits this assumes the phone field is registered. On some registration configurations the phone field is probably absent, so getField returns null and the call throws. The field in error has already been checked for null, so I can swap the receiver and call inputFieldInErrorToTakeFocus.equals(...) with the lookup result as the argument. A null argument then just compares false and focus is left alone. I prefer this to adding a separate null check on the lookup because it keeps the single condition. An alternative is Objects.equals, but the swap is enough here.

One thing to note: if equals is overridden asymmetrically, swapping the receiver could change the result. I'll check the field type's equals method. The comment should say the field may not be registered. A test should cover three cases: the phone field is unregistered while another field is in error, and there is no crash and no focus request; the phone field is in error, and phoneNumberInputView gets focus; and another field is in error while the phone field is registered, and there is no focus request.